Tapping icons and rows is wired through several near-identical click modifiers: clickAction, onClickAction, onClick, customClickable, appClickable, withClickAction, clickableItem. Consolidate these screens onto one shared no-ripple click modifier from the compose module so tap handling is consistent and the duplicate helpers can be retired.

The info banner icon here calls clickAction from the modifiers package with the onClick callback. Other screens use different helpers for the same job: onClick and appClickable on the extensions side, plus onClickAction, customClickable, withClickAction and clickableItem. These are probably all thin wrappers that make a composable clickable without ripple feedback. I haven't confirmed that each one really behaves that way, so I still need to read each helper's body before assuming they match. The compose module already offers clickableWithoutInteraction in mobile.module.compose.util. Moving every call site onto it gives us one place to define tap behaviour.

In this file I swap the import and change the modifier call on the icon to clickableWithoutInteraction(onClick). Size and tint stay as they are. I repeat the same swap in the sibling screens, including the case where the call receives a remembered lambda, and update a comment that names the old helper. Keeping the modifier order the same matters, because it decides the tap area. A UI test should check that tapping the icon still calls onClick exactly once.